The BACK-key hook on our fragments is named as if it only asked whether a child fragment is visible. Many overrides actually handle BACK themselves: they step back through web history or leave video fullscreen. The name misleads readers and the callers' comments, so it should describe what the hook really does.

BaseActivity walks the visible BaseFragments on BACK and calls hasVisibleChildFragment(). The base implementation recurses into visible BaseFragment children. Overrides layer their own step on top: WebFragment goes back in web history, the video list and detail fragments call exitFullscreenIfNeeded(), and FeedbackFragment routes through navigateBack. Their comments even explain that leaving fullscreen "is reported as a visible child". The contract has drifted from the name. I could keep the name and document the quirk. Renaming the hook to handleBackKey() and adding a short doc comment on the base method fixes it at the source, and the comments stop apologising.

Behaviour must stay identical. The base method still checks only visible BaseFragment children, recursing through the renamed method. Every override still calls super first. FragmentInitGuideOne's oddity, which always returns true, also stays unchanged. Every Kotlin and Java override and the BaseActivity call site must be renamed together, or an override marked override no longer overrides anything and fails to compile. A test should check two things: BACK is consumed when a child handles it, and a fullscreen player exits on BACK.